The sprite factories and the engine task they post describe a removal as an "attach". The names, the doc comments and the field that holds the scene (called `listener`) all say so. A caller reading them would expect a sprite to be added to the scene, when the task actually hides it and takes it off. The names and docs should say what really happens, with no change in behaviour.

`SpriteAttachTask.run` works on the entity first: `entity.c(true)`, `r()`, `p()`. Then, if the scene is non-null, it calls `b(...)` when the entity is an `e`, and after that `c(entity)`. From what the code does, the first calls hide the entity and stop its updates. The `b` call unregisters a sprite's touch area and `c` detaches the entity. None of that is an attach. The field is named `listener` and the comment speaks of "flags" and "callbacks", which hides the order that matters: unregister the touch area, then detach. So I rename the field and constructor parameter to `scene` and rewrite the doc comment to state that order. In `SpriteFactory`, `attachTo`/`attachSprite` become detach and release names. `UnitSpriteFactory` gets the same treatment, and every caller in the project has to follow.

I keep the run logic as it is rather than restructuring it, because the goal is names only. The one cleanup is the cast `(org.andengine.c.c.d) ((e) entity)`, which I reduce to a single cast to `d`. It sits inside the `instanceof e` guard, so it probably behaves the same, but it still needs a look that it compiles from `c_2`. A test should check three things. A null scene only resets the entity's state. For an `e`, the touch-area removal happens before the detach. A null entity posts no task.